On the error-book home screen, fast repeated refreshes can leave the screen showing stale data. If a list refresh is started (for example when the subject filter changes) while an earlier one is still in flight, the slower, older reply can arrive last and overwrite the list with results for the wrong subject. The cleared-questions count has the same problem. Only the most recently requested refresh and the most recent cleared-count request should update the view. Replies to superseded requests should be ignored.

Today the presenter sends a request each time it loads the error-question list. A load-more bumps `page`, and a refresh resets it to 1. It then applies whatever reply comes back in `onSuccess`. Nothing ties a reply to the request that produced it. Two overlapping refreshes can finish in either order, and whichever lands last wins, even if it belongs to an older subject filter. `getClearedErrorQuestionsNum` has the same issue: each success calls `showClearedNum` without checking whether a newer call was made.

My fix is a generation counter per stream. I'll add `refreshes`, which increases only on the refresh branch, where `page` is reset to 1. Each call captures its current value as a final local, and `onSuccess` returns early if the counter has moved on. Load-more requests capture the current refresh number without bumping it. So a page-2 reply is still accepted unless a refresh has started since, and in that case it is rightly dropped because it belongs to the old list. For the cleared count I'll pre-increment `clearedCalls` per call, since every call there supersedes the previous one.

I keep `view.dismissLoadingDialog()` ahead of the staleness check so a dropped reply still closes the dialog. The failure paths are left alone. A test should fire two refreshes, complete the first one last, and assert the view shows the second one's data. It should also check that a load-more reply arriving after a refresh is ignored, and that out-of-order cleared-count replies only show the latest value.